When getAllTemplateTicketItem is called while a reload is already running, the call is silently dropped. Data that changes during that window never reaches the list, bottom bar or header. The screen shows stale content until something triggers a reload again. Calls that arrive mid-load should not be lost.

Right now getAllTemplateTicketItem in OneFragment (and the same method in QualityHomeworkPositioningActivity) checks isSetDb. If a load is in progress it returns immediately. isSetDb is cleared at the end of the flow, in catch, or in the empty-view path, so any request made in between is simply discarded. Serializing the loads is fine. Losing the last request is the bug. I don't want to remove the guard and allow concurrent reloads, and I don't want to queue every call. One boolean, reloadAgain, coalesces any number of overlapping calls into a single follow-up run. That run reads the freshest database state anyway.

Every place that finishes a load has to check and clear reloadAgain, then call getAllTemplateTicketItem again. That covers both collectors and updateEmptyTemplateTicketView, where it must run after isSetDb is reset or it would just set the flag again. The catch path probably needs the same treatment and still needs a look. A test should confirm that two calls during one load produce exactly one extra load, and that no call made mid-load is dropped.